The syntax-highlighting code in MiscLibrary picks a colour for each token by switching on bare numeric token kinds such as 75, 71, 82 and 140 through 151. Nobody reading it can tell which token each number means. If the parser grammar is regenerated and the kind numbers shift, highlighting will quietly colour the wrong tokens. The switch should name the token kinds, so the code is readable and keeps working when the grammar changes.

The highlighter walks the LexStream tokens and switches on tok.getKind() using integer literals. One literal is the double-quote delimiter, which flips inString so tokens between delimiters fall to the default branch and get the string colour. Others cover constant encapsed strings, inline HTML, doc and regular comments, the open, open-with-echo and close tags, and whitespace, which keeps the previous colour. Only the comments next to the first two cases say what their numbers stand for, and those numbers are tied to one particular generated grammar. The parser already has a generated symbol class, PHPParsersym, in the parser.core package, and it probably defines T_DOUBLE_QUOTE, T_CONSTANT_ENCAPSED_STRING, T_INLINE_HTML, T_DOC_COMMENT, T_COMMENT, T_OPEN_TAG, T_OPEN_TAG_WITH_ECHO, T_CLOSE_TAG and T_WHITESPACE as compile-time constants. If so, they are legal case labels.

I'll import PHPParsersym and replace each literal with its constant, keeping the branches and their grouping as they are. Defining my own constants in this class would repeat the magic numbers and drift from the grammar, so it doesn't help. Before swapping, I still need to confirm that each literal currently equals the constant I map it to. That applies especially to 140 and 147 for the two comment kinds and 148 to 150 for the tags, since a wrong mapping would change behaviour. A regression test should highlight a snippet with inline HTML, a comment, an interpolated double-quoted string and whitespace, and check that the output is the same before and after.